When the server rejects a delete or another request on the metering report screen, the app either says "删除成功" anyway or shows nothing at all. Users should see the server's failure message, so they know the operation did not happen.

In the delete callback, the code parses the response into a JSONObject and shows "删除成功" without checking anything in it. So a reply whose "error" is not "ok" still reads as a success. In the second handler, getString("error") throws when the key is missing. Its null test can never fail, so such a reply drops into the catch and the user gets nothing. I want both handlers to treat anything other than "ok" as a failure and show the server's "message" text.

In the delete path I check with optString and, on failure, show a Toast with optString("message", response) and return early. In the second handler I switch to optString so a missing key becomes an empty string, which counts as a failure rather than an exception. When it is not ok, I call ShowMessage with the message, or the raw response if there is none.

A test should pin down three things: a reply with no "error" key, a reply whose "error" is not "ok" and carries a message, and one with no message, which should show the raw response.